Our typed getters in the early-bound implementation classes, including NestingControlTGEBImpl, all cast the result of getGenericAttribute to the same type they already pass in as the class argument, for example (Boolean) for Boolean.class. The cast repeats information the call already carries, clutters every accessor, and is flagged by the compiler and IDE as redundant. We want these getters to read as plain typed calls that return the requested type directly. Each getter must still return exactly the same value, null included, for every attribute.

In NestingControlTGEBImpl every getter follows one pattern. getMayMirrorXY, getNestingPriority, getRotateStartAngle, getForObject, getNestingIdentifier and the rest each call this.getGenericAttribute(SomeType.class, "attributeName") and cast the result to SomeType. The class literal and the cast always name the same type. The same pattern shows up in PartReflectionRelationshipTGEBImpl, WeatherConditionTGEBImpl, PanelLineTGEBImpl and SubflowActivityTGEBImpl, sometimes with fully qualified names such as org.bradetia.binding.erm.PrecipitationType.

The duplication exists because the getters treat getGenericAttribute as if it returned a plain Object. If the accessor is typed so its return type follows the Class<T> argument, the cast adds nothing and the compiler flags it. I still need to look at the declaration in the base class to confirm its signature. My plan assumes the return type already follows the class argument, or will once the matching change there lands. If it still returned Object, removing the casts would stop these classes from compiling.

The code suggests two alternatives. One is to keep the casts and silence the warnings. That leaves the noise in place and keeps the type named twice, so the two names can drift apart unnoticed. The other is to drop the class argument and rely on inference from the return type alone. But the class literal is probably what getGenericAttribute uses at runtime to pick or convert the value, so it has to stay. Keeping the class argument and removing only the cast gives a single source of truth: the compiler checks that the declared return type matches the class passed in. That is stricter than an explicit cast, which would accept any subtype or supertype relationship.

Behaviour should not change. A null result still passes through unchanged, since neither a cast nor a generic return rejects null. If a stored value does not match the requested type, a ClassCastException still occurs. It is thrown either inside the accessor, if it uses Class.cast, or at the implicit checkcast at the call site, if it relies on an unchecked generic cast. Either way the getter fails as it did before. Enum-like types such as PriorityType, and object references such as Part, go through the same path as Boolean and String, so they need no special handling.

The setters and other methods in these classes stay as they are; only the getter return expressions change. SubflowActivityTGEBImpl passes an empty string as the attribute name to getGenericAttribute. That looks odd, but fixing it is separate from this cleanup, so I leave the arguments alone and only drop the casts. The same cast removal has to be applied across every implementation class that uses this pattern, not just the ones I have opened. If these classes come from a template or generator in the project, that template probably needs the same edit so the casts do not come back the next time the classes are produced. I still need to check whether one exists.

For testing, the main check is that the whole module compiles with no new warnings. Beyond that, a test should read a few representative attributes after setting them: a Boolean such as mayMirrorX, a measure such as rotateStartAngle, an enum such as nestingPriority, an object reference such as forObject, and a String such as nestingIdentifier. The test should assert that each getter returns the stored value. It should also assert that an unset attribute still comes back as null.